The address book test adds only one address, so it never checks that a second address added right after the first is kept too. If the screen replaced or dropped the earlier entry when the next one is handed back, the test would still pass. The test should add two new addresses in a row, each verified by email code, and confirm that both stay in the list. It should then rename and delete the first of them and check that the second survives, so that repeated adds are covered.

Today addsEditsAndDeletesAnAddress opens the wallet's address list, waits for at least three entries, and records that number as count. It then goes through the add flow once. It clicks addButton, picks up the started intent, builds AddressEditActivity, switches verification from phone to email and enters one fixed address. It sends the code, waits for the net_success toast, types CODE and submits. When the activity finishes, it feeds the result intent back to the list and waits for count + 1 items. Afterwards it edits the remark of the item at index count and deletes it, expecting the total to return to count. Nothing here exercises a second add, so a list that kept only the latest returned address would look correct.

I want the add flow to run twice in a row. The simplest way that keeps the steps identical is a loop over n from 1 to 2. Inside it, a fresh edit activity handles each pass and its result goes to the same list. After each pass I wait for count + n items, which means the first address must still be there when the second arrives. Each pass needs its own address text, so I end the string with n. Two identical addresses could be deduplicated, or could hide which entry is which. Because the lambda captures count + n, I first copy it into a local int, added, so it is effectively final.

Toasts need care. The "email code sent" wait compares the latest toast with net_success. On the second pass, the toast left over from the first pass would satisfy that check before the new code request has even finished. So I call ShadowToast.reset() at the start of every pass. The later remark step already resets the toast before opening the dialog, and that stays as it is.

Moving the flow into the loop puts edit out of scope for the remark check, which used edit.getString(R.string.net_success). Any context gives the same string, so I read it from list, which lives for the whole test. The remark dialog and the delete dialog still target index count. If new entries are appended, that is probably the first newly added address, and this matches the updated doc comment: the first one's remark is changed, then it is deleted. After the delete, the expected total becomes count + 1, because the second added address should remain. That final assertion checks that the delete removes exactly one entry.

The doc comment needs a matching update to say that two addresses are added in a row and both stay. Other tests are being tightened at the same time, but this file only has to show three things: repeated adds each land in the list, the remark edit succeeds on the first new entry, and deleting that entry leaves the list one larger than it started.